In the encounters screen, the back button and the card-stack position fix are driven by how many cards are cached, not how many the user has already voted on. The back button should reflect voted cards, and the stack should return there.

Today updateCardsState sets backButtonEnabled from model.cardsCache.count() > 0 and uses that same count as lastSeenValidCardIndex, the index the stack returns to when the visible position cannot be trusted. The cache probably also holds cards that are not voted on yet. That would enable the back button with nothing to go back to, and it would push the fallback index past the last card the user actually saw. Switching both places to votedCount() ties them to the same quantity, so they stay consistent. It needs checking that votedCount() exists on the cache with these semantics.

The helpers for cards, loading and error also write through mutableViewState. Meanwhile ViewStateProxy keeps its own private stateFlow, so I make that internal and have every helper update stateFlow directly. That leaves a single source of truth. The proxy's own error path should set EncountersViewState.Error the same way applyErrorState does, without the VIP argument. A test should pin down a cache with zero votes: the back button stays disabled and the fallback index is 0. With some votes, the fallback index should equal the voted count.